In the natural shipper form, a fourth ID field that has been filled in with fewer than 6 characters brings up the snackbar about the national ID. That message points at the wrong field. The check should show a message about the presentation ID instead, so users know which input to fix.

The validation chain in NaturalShipperFormBinding checks the national ID first. If it is non-empty and shorter than 10 characters, it posts StringIds.error_nationId_length. Next it checks fourthInput: if that is non-empty and shorter than 6, it posts StringIds.error_nationId. That second branch is a copy-paste mistake. The condition is right, but the string is reused from the national ID check, so a user who mistypes the presentation ID is told their national ID is wrong. I'll point that branch at StringIds.error_presentation_id and leave the length threshold and branch order as they are.

I still need to confirm that error_presentation_id exists in the string resources, with translations, and add it if it doesn't. An empty fourthInput must still skip this branch. A test should type a value of 10 or more characters into the national ID field so that check passes, then a 5-character presentation ID, and assert that the snackbar shows the presentation-ID text, not the national-ID one.